The REST processors name the input of their execute method inconsistently. Several use a bare "i", and some use the misspelling "paramenter". BindOAuthProcessor is one of the "i" cases. The argument should read as "parameter" in every processor, so the code is easier to follow and to search.

In BindOAuthProcessor.execute the incoming OAuthDTO is called "i". It is used only to copy the token and type into a fresh OAuthDTO, which is then sent with the PUT to "/users/oauth". A one-letter name tells a reader nothing about what the argument is. The other processors that implement IRestProcessor have the same problem: the login, logout, password and unbind ones use "i", and the version, use-terms and configuration getters use "paramenter". I'm renaming all of them to "parameter" in one pass, so every execute signature looks the same and the typo is gone.

This is a rename only. The name of a Java parameter does not affect overriding or callers, so the IRestProcessor interface and call sites need no change. Inside each method I have to update every use of the old name. For BindOAuthProcessor that means both getter calls, and the behaviour stays identical: still only the token and type are copied into the DTO. No new test is needed; existing tests should still pass unchanged.